Cutting a range out of the middle of a single kept piece of video produces a wrong timeline. When the removed range lies wholly inside one piece, the parts kept before and after the cut lose their place and can end up out of order, especially when that piece is not the first one. What is left should keep its order, with the earlier part first and the later part next, and be laid out again from zero. The cut screen's controls and playback also need to keep working against the current player, clip and filter APIs.

In `removeRange`, segments come from the top of `editHistory`. There is a branch for a segment with `timelineStart <= from` and `timelineEnd >= to`, meaning the cut falls inside it. That branch creates two new `Segment` objects: a head with source `sourceStart .. sourceStart + (from - timelineStart)` and a tail ending at `sourceEnd`. It sets only their source bounds, so `timelineStart` stays at the default of zero on both. The method then drops pieces of 200 ms or less and lays the rest out again from 0. That step probably orders segments by `timelineStart`, which is what `SegmentComparator` compares. With both pieces at zero, they sort ahead of every earlier segment, and they tie with each other. That is the reordering bug.

The fix I want is to give the pieces real positions: the head keeps the original segment's `timelineStart`, and the tail starts at `to`. Then they sort where they belong: the head stays among the segments before the cut and the tail falls after it. The relayout from 0 then closes the gap. I could hand-insert the pieces in order and skip sorting, but the rest of the method already depends on timeline positions, so setting them keeps one rule for every case. `copy()` isn't a fit here because each piece needs different source bounds. I also need to check that `timelineEnd` for these pieces is derived correctly later, since they set only the start.

The cut button, the main-thread handler and the timeline listener now live in their own classes in the same package. So `removeRange` and `MSG_REFRESH` have to drop `private` and become package-visible. The handler and listener call `player.playRange`, so `onResume` should use that name instead of `playSegment`, and the rebuild step should call `player.reload()` and `clipManager.addItem`. I still need to confirm those names on the player and clip-manager classes. The filter set on `gpuImageView` is given as a class named `i`, and it is unclear what that is. The plain `GPUImageFilter` is what I actually mean as a pass-through.

Tests should cover a cut strictly inside the second of two segments. The result should be the first segment, then the head, then the tail, contiguous from 0. A cut inside a lone segment should give the head and then the tail with durations `from - timelineStart` and `timelineEnd - to`. A cut where one side is 200 ms or less should drop only that piece.